The word-translation action calls its callback under names that no longer match the other translators: launching the intent, fetching the callback in error paths, and showing errors all use different names. The translators need to share one consistent callback contract so that every translator builds against the same screen interface.

Right now TranslateWordAction gets the callback with this.getCallback() and calls startIntent(t) if it is non-null. In its ActivityNotFoundException branch it fetches the callback through getCallback(this) and calls showMessage(2131886779). The generic Exception branch does the same with 2131886789. Both branches then call reportThrowableDefault. The trouble is the names. The shared callback interface now declares launchIntent, showErrorToast, onSearch and translateOrCopy. WordShareAction and MdictShareAction go through Translator.callbackOf, so this class is out of step with both. The presenter side is also moving to showErrorToast and translateOrCopy.

I rename the calls here rather than keep aliases like startIntent or showMessage on the interface. Aliases would leave two names for each action, and every implementer of the callback would have to carry both. The message resource ids and the reportThrowableDefault calls stay exactly as they are. The Translator helper that takes the instance should probably be called callbackOf, matching the other subclasses; that still needs a look. A test with a fake callback should check three things. A successful translation calls launchIntent once with the built intent. An ActivityNotFoundException leads to showErrorToast(2131886779). Any other exception leads to showErrorToast(2131886789), with the throwable still reported.